When a now-playing stream's connection fails and the stream is left while it waits to retry, the retry still fires and connects to the server again. A stream the user has left should stay closed and not come back after the retry delay.

In ConnectionRetryLoop, as long as connection.retryCount is below 3, the loop delays for retryDelay and then launches CloseActiveCallJob in connection.scope. That launch ignores whatever happened during the delay. If the collector disconnects while the loop waits, the active call has been cleared, but the job still runs and opens a fresh request. The stream ends up reconnecting for nobody.

My fix is to check connection.activeCall under connection.mutex inside the launched coroutine and to run CloseActiveCallJob only when the call is non-null. I probably want the mutex because the disconnect path likely clears activeCall while holding it, but I still need to confirm that. I am keeping the check inside the launch rather than before it, so it runs as close to the reconnect as possible. The too-many-retries branch stays as it is. A test should collect CAPE_TALK briefly with withTimeoutOrNull, so its failed connect starts the retry wait, then wait past that wait and assert the server's request count has not grown.